This class no longer builds against the classes it works with. The ranking, achievement, message, comment, challenge, profile and product models now have different field names, and so do the popup panel, the input box and the menu, list and screen helpers. Several loaders and screens also have new names.

There are three behaviour problems as well. When you type in "Add friend", the nickname ends up in the phone field and the phone number in the nickname field. After an automatic re-login, the retried server response is thrown away. Testers also need a way to aim the client at another server, without the proxy, by setting the `community.url` system property.

Right now GameMain fills its parsed XML entries into fields such as `feint`, `commentId`, `nickName`, `ub`, `uid`, `pictureUrl`, `mood`, `billFlag` and `imageUrl`. It also clears static caches named `cachedList`, `cachedItems` and `cachedData`. It lays out popups through `contentWidth`, `frameHeight` and `frameY`, and calls `MusicPlayer.pause()` and `resume()`. The surrounding classes have been reworked, and these names no longer line up with them. SearchScreen, MusicPlayer and FriendAchieveScreen already use `clipX`, `clipWidth`, `addItem`, `active`, `selectIndex`, `onEvent` and `Settings.pressedKey`. AchievementInfo exposes `points`, `title` and `unlockDate`. So the main job here is to remap every assignment onto the model's current field, keyed by which XML tag feeds it. Examples are `uid` to `userId`, `ub` to `loginName`, `mood` to `signature` and `gameFeint`/`feint` to `gameFeint`. The `UB` and `UID` request headers have to read the renamed user fields too, or requests go out without identity. Some targets are generic names like `title`, `remark`, `tag`, `count` and `subtitle`. I follow what the model classes declare rather than rename them back.

Other renames go along with this. The loaders become CommentListLoader, MessageListLoader, FriendAchieveLoader, FriendRequestLoader and PlayerFeedLoader. State 99 builds a MenuScreen. InputListener's callback becomes `onEvent`, and ChatState uses `callback`, `getTextField()` and `getTextBox()`. AchievementKey uses `setName` and `getName`. For the popup, FramePanel's frame height now appears to be held in a field called `panelWidth`, which is an unclear name. I take the panel's fields as they are and keep the layout arithmetic unchanged. MusicPlayer now offers `loadProducts` and `loadLogos`, and the pause/resume wrappers will call those. It still needs a look whether those calls fit what callers of `pauseMusic` expect.

The search mix-up is a real bug, not a rename. SearchScreen opens the input box in mode 6 when the cursor is on row 0, the nickname field, and in mode 3 on row 1, the phone field. My `onEvent` currently writes mode 3 into `nameField` and mode 6 into `phoneField`. I swap the two cases so each mode fills the field that asked for it. SearchResultScreen.setSearchParams then gets the name and phone in the right order.

In `getHttpBytes` and `getHttpBytesData`, a relogin response triggers `refreshLogin()` and a recursive retry. But the retry's result is dropped, and the original relogin payload is what comes back. Returning the recursive call fixes this, so callers parse the data from after the relogin.

For the server override, I add a static initializer after `baseUrl`, `hostHeader` and `gatewayPath`. When `community.url` is set, it replaces `baseUrl` and turns off `useProxy`. I do this instead of editing the constant, so normal builds stay the same. I need to check where `useProxy` is declared and initialized. If a later static initializer assigns it, that would undo the override, because static initializers run in textual order. `hostHeader` and `gatewayPath` are probably only used on the proxy path, but that needs confirming.

A test should cover these points. Parsing a sample user XML should populate `userId`, `loginName`, `userName` and `signature`. Parsing achievement XML should set `points`. In the search form, mode 6 should fill the nickname and mode 3 the phone. After a stubbed relogin response, the call should return the second payload. Setting `community.url` before the class loads should change `baseUrl` and disable the proxy.